The personal-center screen sometimes crashes or shows the wrong data. Every request to fetch the user's info shares one parameter map, which is cleared and refilled before each start while earlier background requests may still be reading it. If the user leaves the screen while a request is still running, its reply still arrives and tries to show a toast with no activity, which crashes. After a login attempt, success or network failure, the loading dialog stays on screen. Each request should send exactly the parameters it started with, late replies should be ignored safely, and the dialog should close once login answers.

Right now the fragment keeps one `map` field and one `runnable` field. Before each start, at the initial load, in the path that starts it from `key`, and after a successful `TRUE_login`, the code calls `map.clear()`, puts the key, and starts `new Thread(runnable)`. The worker's `run()` then reads that same `map` when it calls `MyControl.PersonslCenter(map)`. The existing comment already says the map is cleared and refilled before each start, and that the runnable reads it from the worker thread. If two requests overlap, the first worker can see a map that is half cleared or holds the second key. A plain `HashMap` also does not promise anything about being changed and read from two threads at once.

The simplest fix is to give each thread its own parameters. I'll turn `runnable` into a method that takes a `Map<String, String>` and returns a new `Runnable` closing over it. Each start site passes `new HashMap<String, String>(map)`, a copy made on the main thread right after the refill. I could lock the shared map instead, but the worker would have to hold the lock for the whole network call, which would just serialize requests. The copy costs one small map per request and leaves the existing clear-and-refill code at the call sites as it is. The same copying approach is being applied to the area picker's `params`, so the two stay consistent.

Teardown is the second problem. `onDestroy` calls `handler.removeCallbacks(runnable)`. That only removes posted runnables, and the runnable is never posted to the handler; it is run on a `Thread`. Its comment admits that threads already started still send their `Message`. Those messages reach `handleMessage`, whose cases call `Toast.makeText(getActivity(), ...)` and touch views. Once the fragment has left its activity, `getActivity()` returns null. I'll switch to `removeCallbacksAndMessages(null)` so replies already queued are dropped. That cannot stop a thread that is still waiting on the network, so `handleMessage` also needs a guard at the top: if `getActivity()` is null, return false and do nothing. Together these cover both queued and late replies.

For login, `TRUE_login` and `FALSE_login` never close `loadingDialog`. The dialog is probably shown when `runnable_login` is started, so it currently stays up after the reply. I'll call `loadingDialog.closeDialog()` first in both cases, before the result is checked. That way it closes on success, on a server error, and on network failure. On success, the follow-up personal-center request is started through the new copying path too. I still need to check whether the plain `TRUE`/`FALSE` cases are meant to close a dialog as well. I won't assume they are.

Edge cases: the null-activity guard returns before the switch, so a late `TRUE_login` after leaving the screen skips the dialog close. That is acceptable, since the dialog belongs to an activity that is gone. The copy is taken right after `map.put`, so it always holds exactly the key meant for that request. `runnable_login` still reads its parameters from shared state. That needs a look, though it is started only from user action.

Tests should cover four things. Two requests started back to back each reach `PersonslCenter` with their own key. Destroying the fragment while a request is still pending produces no crash and no toast. Queued messages are gone after `onDestroy`. Both login outcomes leave the loading dialog closed.